In the avatar My Room screen, the save-enabled state is written into the home-shown binding, so the home indicator toggles whenever item changes become saveable and the save control's state is never driven. The computed save-enable value should reach the save control instead.

Inside AvatarMyItemManager, once it has worked out saveEnable, the code logs "== saveEnable : $saveEnable" and then calls mainCallback.binding.setHomeShown(saveEnable). It does the same with true in the "new" branch and with false in the "first" branch, and in that last branch it only does so when motionItems is empty. So the flag that means "there are changes to save" is driving home visibility. The cause looks like reusing the wrong binding variable. The fix is to send these values to a dedicated save-enable binding, setSaveEnable. The layout probably needs a matching variable bound to the save button, and that other file still needs a look.

I keep the three branches and their values as they are. In the "first" branch I also keep setSelected(false) and the motionItems.isEmpty() guard, so pending motion items still stop the reset. I should also check whether anything else needs homeShown set, since these calls will no longer update it.

A test should confirm three things: the save control is enabled exactly when saveEnable is true, the "new" path enables it, and the "first" path disables it only when there are no motion items.